FlowerPresenter and several other presenters in the mine and project modules hold their in-flight requests with types and methods whose names say nothing, such as a_2, b_2, a() and b(). Readers cannot tell what each call does. Maintenance is risky because it is unclear whether a call adds a request, cancels it or subscribes. The presenters should use the standard RxJava disposable types and readable calls. Behaviour stays the same: requests are tracked and cancelled when the presenter is destroyed.

Right now FlowerPresenter creates an a_2 container in its constructor. fetchFlowers builds params with page and size, calls apiService.fetchFlowerRecords, composes unwrapTransformer and binds with view.bindAutoDispose(). It then calls b(...) with a BaseObserver whose onSuccess2 forwards to view.showFlowerList. The returned b_2 goes into the container with a(disposable), and onDestroy calls the no-argument a(). From how these are used, a_2 acts as a composite container and b_2 as a single disposable. The one-argument a() adds, the no-argument a() empties the container, and b() subscribes with an observer and returns it. So the equivalents are CompositeDisposable, Disposable, add, clear and subscribeWith.

I'll map the no-argument a() to clear() rather than dispose(). That matches emptying the container, and it keeps it usable if a request is made after onDestroy. I should still check that this matches what the old call did. subscribeWith returns the observer itself, so assigning it to Disposable only compiles if BaseObserver is a Disposable. That probably holds because it was stored as b_2 before, but I need to confirm it, and also that the auto-dispose proxy returned by as() offers subscribeWith. FeedbackPresenter, EmailPresenter and the project classlist presenters need the same substitution, including those whose cancelRequests clears the container. A test should check that after onDestroy or cancelRequests a pending response no longer reaches the view, and that a later request still goes through.